The view's drawing code is cluttered with redundant casts, doubled parentheses and a fully qualified PorterDuff mode name. This makes the scaling and brightness arithmetic harder to read and to review. It should be tidied so that each expression says only what it needs to, while scaling, mirroring and the brightness overlay look and behave exactly as they do now.

In the preview scaling, wr and hr are computed by casting canvasWidth to float, dividing by the image dimension, and then casting the float result to float again. That outer cast does nothing. A cast binds tighter than division, so casting only the numerator already forces float division, and the ratio passed to postScale stays the same. In the brightness setup, level is assigned from an expression wrapped in an (int) cast. The cast compiles away to nothing only if brightness and the two constants are integers, which the existing assignment to an int suggests. Multiplication and division associate left to right, so brightness × MAX_ALPHA_BLENDING_LEVEL is still done before dividing by BRIGHTNESS_LIMIT even without the inner parentheses. The integer truncation stays as it is, as does the negated branch. I am leaving those semantics alone on purpose.

The fully qualified android.graphics.PorterDuff.Mode can become PorterDuff.Mode. I still need to check that PorterDuff itself is imported, not just PorterDuffColorFilter, or the file will not compile. The same kind of cleanup belongs in the slider's margin formula and the tutorial pager adapter, where casts and parentheses are also redundant. Nothing here should change behaviour, so a test only needs to confirm that the level values for sample positive and negative brightness, and the scale ratio, match what they were before.